The screen-capture test walks through the app's screens and launches each one from its intent under Robolectric. The photo editor and video editor screens fail to start when their intent carries no settings list, which is how the capture run builds them. They should come up in the capture run like every other screen, so their screenshots are produced too.

Right now ScreenCapture takes each intent, resolves the activity class from the component name, and hands that intent straight to Robolectric.buildActivity(type, intent).setup(). ImgLy activities expect the settings list that their builders normally put into the intent. When that extra is missing, setup probably fails before the screen settles, and the capture run loses that screenshot. I don't want to touch the activities themselves or teach them to invent defaults, because production code always goes through the builders. The fix belongs in the harness. If the resolved type is assignable to ImgLyActivity and the intent has no ImgLyIntent.Extra.SETTINGS_LIST extra, I attach one before building.

The settings list has to match the editor. I use a VideoEditorSettingsList for anything assignable to VideoEditorActivity and a PhotoEditorSettingsList otherwise, which also covers CameraPreviewActivity. I wrap the intent with ImgLyIntent.AbstractBreak and withSettingsList so the extra gets written the way the SDK expects. An intent that already has a settings list stays as it is. The check to pin down is that each ImgLy screen reaches setup and the settle step without throwing.